The request body for fetching a group's student grades cannot carry per-item values from the caller. The grades request needs to send a map of string keys to numeric (double) values alongside the teacher, time range, work ids and exam flag, so the server receives them.

Today GetGroupStudentGradeReqBean is a plain Serializable request body. It holds teacherId, a time range, an ArrayList of work ids and a joinExam int, each with a getter and setter. Callers set these fields and the bean is sent as-is. There is no field for a keyed set of numeric values, so the server cannot get that data through this request. The fix is one more field, a Map<String, Double> named openMap, with the usual getter and setter in the same style as the others, plus the java.util.Map import.

I keep the declared type as the Map interface, not HashMap, so callers can pass any map. Double is boxed, so null values are possible. The field stays null when nobody sets it. That probably means the serializer leaves it out or sends null. I should check how the server treats both cases. I also need to find the callers that build this request and decide which of them fill openMap. A test should check that a set map comes back unchanged from the getter and shows up in the serialized body under the name "openMap".